The bean comparator breaks on some ordinary values. Comparing two primitive arrays such as int[] fails instead of returning a result. Collections or arrays that hold nulls are not handled reliably. Two different enum constants can be reported as equal. Primitive arrays should compare order-insensitively like object arrays, null elements should match only other nulls, and enums should compare by identity, so that beans holding such values compare correctly.

In the array branch, isEqual casts both objects to Object[] before handing them to compareNoOrder. That cast throws ClassCastException for int[], long[] and the other primitive arrays. Rather than write a branch for each of the eight primitive element types, I'll add a small helper built on java.lang.reflect.Array. It uses getLength and get to copy the elements into an Object[], boxing primitives along the way. Object arrays go through the same path. compareNoOrder then compares boxed Integers, which is exactly what I want.

Enums are not in sObs, so they probably fall through to the introspection-based bean comparison. Their bean properties are likely the same from one constant to the next, which would make NEW look equal to RUNNABLE. Adding an instanceof Enum check beside the sObs check sends them to equals.

For nulls, wrapEqual handles null elements coming out of collections and arrays. It should return true only when both are null, and do that before isProcessing or any use of getClass. I still need to check what the rest of isEqual does with a null next to a non-null value.

Tests should cover int arrays that are equal regardless of order, int arrays that differ, lists holding a null in different positions, a null compared with a non-null element, and two different Thread.State constants.